The view code across the app still casts every result of findViewById and every inflated layout to View, TextView, ImageView, Button and so on, even though the calls now infer the type from the variable they are assigned to. The casts make the code noisy and set off redundant-cast warnings. Please drop them throughout, in the adapters, dialogs and activities, without changing behaviour.

In the achievement list adapter, getView inflates row_achievement when there is no recycled view and wraps the result in a cast to View. It then looks up row_level_icon, row_level_text1 and row_level_text2 and casts each result to ImageView or TextView. LayoutInflater.inflate already returns View, so that cast does nothing. With a generic findViewById, which I take to return T extends View, the type comes from the assigned variable, so the other casts add nothing either. I only remove the casts. The null check on the recycled view, the icon alpha of 1.00f or 0.25f, and the date or "N/A" text all stay as they are.

The same cleanup is needed in the character list adapter, in Popups and in ActivityCharacterDetail, including places where one TextView or Button variable is reassigned over and over. A cast has to stay wherever the target type cannot be inferred, for example when the result is passed straight to a method or chained. I should probably check that the compile SDK actually provides the generic findViewById. I don't think a new test is worth adding. A successful build plus a quick look at the lists and dialogs should confirm they still render and bind the same way.